Across the driver app's view models, a successful server response is detected by comparing the response code against a bare literal 0. Meanwhile, other outcomes such as an invalid token or a user error are checked through named codes. The success check should use the same named code so that the meaning is clear and there is one place that defines it. Behaviour must not change.

In the bank-card binding view model, three subscribers test `it.code == 0`: the bind call, which posts "11" to bindResult, and the back and front OCR calls, which post the recognised info and the image URLs. Other view models do the same thing in `when` branches and in `!= 0` failure checks. Some of those already use ErrorCode.INVALID_TAKEN and similar names in the lines right beside the check, so the success path is the one left as a magic number. I plan to use ErrorCode.CODE_SUCCESS everywhere instead of a local constant or a helper on the response type. It belongs next to the other server codes, and it keeps each call site's structure exactly as it is, including the `when` branches.

This file has no ErrorCode import yet, so I add one. The value has to stay 0, so I need to confirm that ErrorCode defines CODE_SUCCESS as 0, or add it if it is missing. It does not need to be a compile-time constant for the `when` branches to still work. The failure checks in ActivityViewModel and FineAppealRecordViewModel flip to `!=` against the constant, and their null-data handling is unchanged. Tests should pin down that a response with code 0 still produces "11" or the posted data, and that any non-zero code still reaches errorState with the server's message.